The cast-device detection state is represented by different types in different places. The detect callback uses videoplayer.model.DetectState, the manager uses playback.DetectState, and the widget uses CastDeviceUpdate. These do not agree, so detection progress and errors can't reach the cast picker consistently. Detection states should flow through a single shared model type.

DetectCallback implements CastDeviceDetectManager.DetectListener. Today it forwards state to the FullScreenVideoWidgetController by calling updateCastDevices. It passes DetectState.DetectDone on error and passes the raw state through in onStateChanged, and it imports DetectState from videoplayer.model. The widget's updateCastDevices is being rewritten to take CastDetectState from com.welvelix.thvideoplayer.model and to call DetectCastDevicesFragment.updateDetectState. VideoPlayManagerImpl is also moving to CastDetectState and to app.cast.CastDeviceDetectManager. So this callback has to use the same type, or it won't line up with the widget. I'm switching the import and the onStateChanged parameter type rather than adding a conversion between two enums, because a converter would keep the duplication alive.

The listener interface in CastDeviceDetectManager probably declares onStateChanged as well, and its signature needs to use CastDetectState too. That file and any other emitters still need a look. On the error path the host.isAdded() guard stays as it is. A test should confirm that onDetectError sends DetectDone to the picker and that onStateChanged forwards the state it receives unchanged.